In the translation-create presenter, the success callbacks name the response body `decryptData`. That name suggests the body has already been decrypted, but in the OSS-params request it is still ciphertext wrapped in a JSON string and has to be unwrapped and decrypted first. Elsewhere the body is plain JSON: a task id, a language list or a unit number. The misleading name invites someone to skip the decryption step or to add one where none belongs. The callbacks should use a neutral name for the raw body, and behaviour should stay exactly the same.

Each of the four requests in this presenter (`loadOssParams`, `create`, `loadLanguage`, `loadUnit`) passes an anonymous `HttpListener` whose `onSuccess` takes a `String` named `decryptData`. The name matches none of the uses. In `loadOssParams` the comment says plainly that the body is a JSON string holding ciphertext, and the code first unwraps it with `Gson().fromJson(..., String.class)` and then passes it to `RSAUtils.aesDecrypt`. The data is therefore not decrypted when it arrives. In the other three callbacks the value goes straight into Gson as a `long`, an `int` or a `List<VideoTranslationLanguageBean>`, and nothing is decrypted at all.

The trouble is only the name. A reader who trusts it might drop the `aesDecrypt` call in `loadOssParams` as redundant, or wrap the plain responses in a decryption they do not need. I want a name that says only "this is what the server returned" and claims nothing about encoding, so I'm going with `result`. I considered leaving the name and adding comments, but the comments are already there and still clash with the parameter name. Renaming removes the contradiction at its source. A per-callback name such as `cipherText` for the OSS case would be accurate there, but it would make the four callbacks inconsistent, and the comment already explains the decryption.

The rename is local to each anonymous class. Parameter names are not part of the `HttpListener.onSuccess` signature, so the interface and other implementers do not need to change. Probably other presenters use the same `decryptData` naming. They may deserve the same cleanup later, but that is outside this task. Inside each method I have to update every reference: the `aesDecrypt` argument, the `long.class` and `int.class` parses, and the `TypeToken` list parse. Nothing else in these bodies uses the old name, and the error-type-3 handling for an empty language list stays as it is.

Because behaviour does not change, there is nothing new for a test to cover. Passing compilation is the main check. If tests exist for these presenters, they should still pass unchanged: the OSS path decrypts before parsing `OssParamsBean`, `createSuccess` receives the parsed id, and `loadUnitSuccess` receives the parsed integer.